BaseDialog's three protected hooks for its overlay view have unclear names: onVisibilityChanged2, onWindowVisibilityChanged2 and onWindowFocusChanged2. The "2" suffix says nothing about what each hook reports, and the boolean parameters are all named "visibility", even the one that carries focus. Subclasses and tests override these hooks, so their names and parameters should clearly describe the overlay events they receive.

BaseDialog has three empty protected hooks. An inner view class calls them from its own overrides. onVisibilityChanged forwards the raw int to onVisibilityChanged2. onWindowFocusChanged forwards the focus flag to onWindowFocusChanged2. onWindowVisibilityChanged maps View.VISIBLE to true and GONE or INVISIBLE to false, then passes the result to onWindowVisibilityChanged2, and it ignores any other state. The "2" suffix only exists to avoid colliding with the View and Dialog methods of the same base name. Because of it, nothing tells the reader that these hooks report the overlay view's state. The focus hook's parameter is also called "visibility", which is wrong. I am renaming all three with an "Overlay" prefix, which avoids the collision and says what they describe. I am also renaming the boolean parameters to visible and hasFocus.

The dispatch logic and the ignored-states rule stay exactly as they are; only the names change. Because this is a rename of overridable methods, any subclass still overriding the old names would quietly stop receiving callbacks. A plain @Override would surface that at compile time, but the call sites across the project still need a look. The existing BaseDialogTest subclass overrides the window-visibility and focus hooks and records "visible …" and "focus …" calls, so it has to move to the new names. It should keep asserting that those calls arrive.